Callers start RouteActivity with bare integers (0, 1, 2) for the route type, and its default parameter is also a literal 0. This makes the routes hard to read and easy to mix up. Callers and the default should name the intended action instead of using magic numbers.

RouteActivity already defines ACTION_VIDEO_EDIT = 0, ACTION_VIDEOS = 1 and ACTION_IMAGES = 2. However, startActivity declares its default as `type: Int = 0`, and the KDoc says "the default type 0 selects ACTION_VIDEO_EDIT". In MainActivity, the splice click handler calls `startActivity(this, 1)` and the puzzle listener passes `2` with ImageSpliceActivity. The constants exist, but nothing uses them. A reader has to match numbers to meanings by hand, and a renumbering would silently break callers. I'll make the default `ACTION_VIDEO_EDIT` and reword the doc to name it. The call sites will pass `RouteActivity.ACTION_VIDEOS` and `RouteActivity.ACTION_IMAGES`, and their comments will change to match.

I considered an enum or sealed type, but the value travels as an Int extra under KEY_ACTION, and other code probably reads it back as an Int. Keeping Int constants avoids changing the intent contract. The values are unchanged, so behavior is identical. Other callers elsewhere still need a look for leftover literals. A test should check that each entry point puts the expected integer under KEY_ACTION, and that the default is 0.